The location API declares its one-shot requests (location details, brand and merchant location lists, linked pages) as streams, even though each call yields one response. They should be typed as single-value results, and the location repository should keep building the same campaign request.

Right now the repository builds the campaign request path with Strings.format("locations/%d/campaigns", locationId). It passes that path to an HttpRequest as a GET against "v15" and runs it through RequestExecutor with CampaignListParser. The comment there notes that campaign errors arrive inside the ApiResult. So this path does not depend on the LocationApi methods that are moving from Observable to Single. The only edit it needs here is the import and the format call, which switch to ProviderDatabase.format. That name is unclear for a string helper. I still need to check that it formats the same way, %d included, so the path stays locations/<id>/campaigns with the same digits.

Other callers of Strings.format probably need the same switch. The rest of this repository's use of LocationApi must also be adapted from Observable to Single operators, and that still needs a look. A test should pin the exact campaign path for a given id. It should also check that the Single-based location calls emit one value and propagate errors.